The ContentScreenBinding field names no longer match the view IDs in the screen's layout. The constraint layout is now the title container, and the review text view now shows shipping information. Code that uses the binding should reach these views by names that match the layout, so callers read correctly and stay consistent with the other bindings being renamed at the same time.

ContentScreenBinding currently exposes a ConstraintLayout as footerLayout and a TextView as reviewText. Those names describe what the views used to be, not the IDs they carry now. The layout's container is the title area, titleCl, and the text view shows shipping, shippingText. The generated-style binding has to mirror the layout IDs, or any caller written against the layout names won't compile. I'll rename only the two public fields and their assignments. The constructor parameters can keep footerLayout and reviewText, because the constructor is the only place that reads them and their order is unchanged. That keeps the edit small and leaves positional callers alone.

Every access to binding.footerLayout or binding.reviewText elsewhere in the project still needs a look and has to move to the new names. That probably includes data-binding expressions in the XML. The companion bindings (ProductDetailBinding, DortalorFormBinding, ItemDetailBinding, TelriLorListBinding) are getting the same kind of rename. A compile of all callers is the real check, and a simple test can confirm that titleCl and shippingText are non-null after inflation.